The remote data sources, including the parenting record pattern source, take their GraphQL client as an unclear type, `R3`, instead of the Apollo client they actually use. The constructors should declare `ApolloClient` directly, so their dependency is readable and consistent across the data layer.

`PatternRemoteSourceImpl` takes a `client: R3` and uses it for two read-only queries, `GetParentingRecordPatternsQuery` and `GetParentingRecordStatsQuery`, through the `executeApollo` extension. The name `R3` says nothing about what it is, and the same parameter type appears in many sibling sources: baby, ad, report, board, ultrasound, my-info, auth and gif. Since these classes only ever hand it to Apollo operations, the clear fix is to type the parameter as `ApolloClient`, import it, and drop the `unnamed.R3` import. Keeping `R3` and adding a type alias would hide the real dependency again.

`executeApollo` probably needs to take `ApolloClient` as its receiver, so it is worth checking that it resolves. The dependency-injection wiring that builds these sources also needs a look, to be sure it provides an `ApolloClient`. Query behaviour should not change: both calls stay non-mutation and the Double childId is still passed through unchanged. A test should build the source with an `ApolloClient` and confirm that both methods still map their responses.